When the launch pad's remote layout answer arrives unchanged and the local cache finishes loading while that answer is being parsed, the page ends up empty. It shows the empty-layout state even though the server returned valid groups. The fetched groups should be shown instead of an empty screen.

Today, in the branch where the layout is unchanged, the code only checks mLocalDataLoadFinished and isEmpty(). If the cache is finished and views exist, nothing happens. If the cache is finished but nothing is displayed, it calls mOnLayoutListener.onLayoutEmpty(). That holds only if a finished cache always means something was drawn. There is a race, though: the cache can finish while the remote answer is still being parsed, so nothing is drawn yet. Meanwhile launchPadLayoutGroupDTOs holds perfectly good groups that get thrown away in favour of the empty state.

The fix is to add an intermediate case. When the cache has finished, nothing is shown, and launchPadLayoutGroupDTOs is non-null and non-empty, call refreshUI with those groups. Fall back to onLayoutEmpty only when the remote list is null or empty as well. The existing comment needs rewording to describe this. I'd rather not rearrange the flag handling in the cache loader, since this branch is where the decision is made. A test should pin down three cases: cache finished plus empty view plus non-empty remote groups draws the groups; a null or empty remote list still reports empty; and existing cached views stay untouched.